BasketFragment's onCreateView dereferences the nullable binding with `!!` over and over while it sets up the basket list and returns the root view. The setup should behave exactly as it does now, but without the repeated `!!` assertions, so the method is easier to read and less fragile.

Right now onCreateView inflates FragmentBasketBinding, stores it in the nullable `binding` property, and then goes back through `binding!!` to set the RecyclerView's LinearLayoutManager and BasketProductAdapter, and again to return the root. Each of those `!!` is a non-null assertion on a value that was just assigned. It can't fail here, but it adds noise. It would also hide a problem if something between the assignment and the use ever cleared `binding`, for example setPrice or setRegPrice, which I'd want to check.

I'll keep the inflated binding in a local non-null `val`, assign it to `binding` for the rest of the fragment, and use the local for the adapter, the layout manager and the return value. I'm not reworking `binding` into a lateinit or a backing-property pattern, because that reaches into every other method that uses it. The `counts.clear()` call and the setPrice and setRegPrice calls stay where they are. A test only needs to confirm that the returned view is the binding's root and that recBasket has its adapter and a vertical layout manager.